Tapping the close button on the text-to-speech floating window should stop the news that is being read aloud and also remove the window. Today it goes through a generic close handler, which probably leaves playback running or behaves differently from what users expect from "close".

In updateFloatView, the action_close view inside the FloatMenuView is wired to CloseClickListener(this, TtsFloatWindow), a shared listener whose exact behaviour I still need to check. The wanted result is that close both stops the reading and cancels the window. What the generic listener does with playback is unclear, and it may be shared with other float windows. So rather than change it, I'll attach a TTS-specific lambda here that first sends the stop broadcast built by TtsReceiver.createStopIntent() through NewsApplication.getInstance() and then calls TtsFloatWindow.cancel().

Sending the broadcast before cancel means the stop request goes out even if tearing down the window has side effects. The logo and speak listeners stay as they are. TtsReceiver needs to expose createStopIntent, and the receiver must handle that action. That may be part of the other changes, so I still need to confirm it. A test should check that a close tap sends exactly one stop intent and cancels the window, and that the logo and speak listeners are left unchanged.